A component with a sample-accurate event input port and an update handler should handle each incoming event exactly at the sample it is stamped with, inside the per-sample processing loop, not once per block. Right now this path is probably rejected during compilation, and nothing checks the generated code for it. It matters because timing-sensitive events such as notes must land on the correct sample.

For a port marked sampleAccurate, the generated process function should walk the incoming events while __inEvIndex0 is below __inNumEv0 and the event's sampleOffset shifted right by 8 equals __sampleIndex. For each one it binds the port variable from ((input_event_type0*) &__inEvDataPtr0[__inEvIndex0 * __inEvSize0]).event and then runs the port's onUpdate action. That event access goes through a pointer cast, and the value probably ends up in a reference-typed place. ReferenceType has no isAssignableFrom override of its own, so it probably falls back to a stricter check that refuses a pointer with the same target. I'll override it to accept any pointer or reference whose target type equals the reference's target. That is smaller than teaching codegen to insert an explicit dereference or conversion at this one spot. A pointer or reference to a different target must still be rejected.

The test builds a component "ev" with an int event port "trig" and an int variable "last", and sets onUpdate to "last = trig". It then pins down two things in ev_process_0. The first is the loop guard: the index arithmetic, the sampleOffset load, the shift by 8, the comparison with __sampleIndex, and the and with the bounds check that feeds the branch. The second is the binding of trig from the event data, followed by the store into last.